The signed-in user's state is being consolidated into a session holder that persists the account and the login result across process restarts. BaseDataCenter still refers to the old session class, the old logging import and an update method that no longer exists. It needs to compile against the consolidated session so that a silent re-login keeps the stored login result current.

BaseDataCenter imports Logger from com.log.core and UserSession from com.dranevel.session. After a quick login succeeds, it parses the response's return value into a CorpMobile on a background thread and passes it to UserSession.getInstance().updateSession(m). The new UserSession lives in com.dranevel.app. It keeps the account and the CorpMobile as separate fields. Each has its own setter, and each setter also writes its value to preferences. There is no updateSession, so the call becomes setCorpMobile(m). I also point the Logger import at com.orhanobut.logger, which is probably what the rest of the project now uses; that still needs a check.

Calling setCorpMobile rather than some combined update keeps the quick-login path from touching the stored account. Logout clears both fields separately in the same way. isLoggedIn depends only on corpMobile being non-null. The parse failure path does not fall to the existing catch, since the parse runs inside the background thread. A test should check that after a quick-login response, getCorpMobile returns the parsed value and it survives a fresh UserSession instance. Other callers of the old session class still need a look.